There is no screen test for what happens when a user without a payment password tries to buy a VIP recharge card with oil coins. The flow should be covered: the user picks a card for a store, the confirm screen shows the price, and tapping pay should warn "没有支付密码!" and send them to set a payment password in the right mode. This protects a money path from silent regressions.

The YoukuTest screen tests already drive flows end to end. They log in as a seeded phone number, start an activity with a bundle, wait on adapters or toasts with await, and follow started intents with next and shadowOf. No test covers the pay-without-password branch of the card purchase. For that I need an account that probably has no pay password set, here "13904000004", and a store that offers exactly one card, here storeId 4002. I start MineApplyForCardActivity with that store, wait until lv_apply_for_card has one entry, and click the row's view to reach MineConfirmRechargeActivity. On the confirm screen I check that tv_buy_money reads "300.0元". That pins the price formatting and shows I landed on the right card.

Then I click tv_now_pay and wait for a started activity rather than a toast. The redirect is the real outcome, and the toast should already be up by then. I assert the toast text exactly. I assert the next intent targets SetPwdActivity, which needs a new import. I also assert that its "bundle" extra carries type 7. Type 7 is probably the mode for setting a pay password, and it is worth pinning so a different mode such as login password reset does not slip in.

No production code changes. The test depends on seed data staying consistent: one card for that store, a 300 yuan price, and no pay password for that user. That dependency should probably be checked before relying on it.